Several method names on the WalletApi interface are vague or misleading. getBillDiamond and getBillDiamondList read as near duplicates, getBillDiamondRecords does not say it filters by date, and getBills, getNorveNorUserVO and getProfileCollections do not match how the rest of the code names these calls. getOrderInfo is typed as a stream when the result is a single value. getRechargeOrder does not describe what it returns, and the account-info call is missing from the interface. Callers should get clear, consistent names and wrapper types, so that wiring to implementations stops being guesswork.

Today WalletApi declares its bill lookups as getBillDiamond, getBillDiamondList and getBillDiamondRecords, all returning Single<List<BillDiamondModel>>. Nothing in those names tells a caller which one is the plain list, which one is the detailed list and which one is filtered by date. getNorveNorUserVO leaks the VO suffix into a method name. getBills and getProfileCollections also read awkwardly next to their neighbours. I want names that say what each call returns: getDiamondBills, getDiamondBillDetails, getDiamondBillsByDate, getNorveNorUsers, getBillList and getProfileCollection.

Return types need the same care. getOrderInfo is declared as Observable<OrderVO>, but it produces one order and is done, so Single<OrderVO> is the honest type. It then matches getOrderSummary and the other one-shot lookups. The reverse holds for what is now getRechargeOrder, a Single<OrderVO>. I am replacing it with getOrderDetailById, typed Observable<OrderVO> like getOrderDetail and getOrderRecord. getOrderStatusInfo becomes getOrderStatusSummary and stays a Single<OrderStatusVO>, so the status methods line up with the order-summary naming. I am not changing the comment about the order-status methods and their wrappers. Its counts should still be checked against the final list, because I am renaming one of those methods.

The interface also lacks an account-info method. I am adding getAccountInfo returning Single<Account> next to the existing getAccount. WalletRepositoryImpl already has an override named getAccountInfo. In that class, getAccount just delegates to getAccountInfo, so both names resolve to the same cache-updating path. I could drop getAccount altogether, but other callers probably still use it. Keeping it as a thin alias avoids a wider sweep for now.

Renaming an interface method breaks every implementer and caller at compile time, which is what I want, because it surfaces every site. The repository and the service interface it implements need matching renames; createCharge, getGameCoinChargeRecord and getNorveNorOrderInfo move with this work. The suspend helpers switch from launchResult to apiCall. The retrofit getNorveNorCountry drops its nullable return, so any `?.` handling at its call sites should be looked at. The import of WalletApi in the repository changes package too, and I still need to confirm that every other importer is updated. Call sites of getOrderInfo and getRechargeOrder need the most attention, because their wrapper type flips. Chained operators such as subscribe overloads, toObservable or firstOrError may need adjusting rather than just renaming.

A test should pin down the new contract. getAccount and getAccountInfo on the repository should emit the same Account, and that instance should be the one written to the cache. getOrderInfo should emit exactly one value and complete as a Single. The renamed diamond-bill methods should each reach their intended endpoint, which catches any mix-up between the three similar names.